When the song list is first filled, the rows don't appear as new items. Later updates also misjudge which songs stayed the same, because titles are compared by reference and not by content. That causes needless rebinds and flicker. Titles with equal text should count as the same song.

On first load, when oldSongList is null, the adapter assigns the list and calls notifyItemRangeChanged over 0 to size. No rows existed before, so this reports changes to items the RecyclerView never had. The correct notice is an insertion of that range. In the diff path, areItemsTheSame and areContentsTheSame compare titles with ==. That is reference identity on Strings, so two equal titles from separately built MusicItem objects count as different. Every row then looks removed and re-added or changed, and the animations are wrong.

I'll switch both comparisons to StringsKt.equals with ignoreCase false. That gives exact, null-safe content equality, which matters if getTitle can return null. Calling oldTitle.equals would throw on null, so I won't use it. Case-sensitive matching is deliberate so that a title whose case changes still shows up as a change. A test should pin two lists holding distinct but equal title strings that produce no change events, and an initial load that produces an insertion of size items.